The Analytics screen's date-range picker is hard to maintain. It reaches into the Material date picker's internal classes by unclear short names, sets their fields directly, works out the opening month by hand, and fills an arguments Bundle key by key. Any library update could break it, and nobody can read it. The picker should still let users choose only dates from the minimum date up to today, keep its title, and deliver the selection as before. The fragment should also compile against the renamed helper and listener classes the rest of the app now uses.

Today the date-range setup in AnalyticsFragment builds a constraints object through a class called a_2 and assigns its fields a, b and e by hand. It first sets e to a g_2 validator at Long.MIN_VALUE and then overwrites it with an e_2 composite that wraps a g_2 at startValue and an f_2 at endValue. It creates a y_2 selector, computes the month to open at by comparing r month objects, and writes the result into constraints.d. Then it builds a p_2 fragment and fills roughly fifteen Bundle keys, most of them zero or null, before adding the selection listener straight to the picker's field a. This only works while those internal names and fields stay exactly as they are, and the intent is hard to read.

The library exposes all of this through public API, so I will use that. CalendarConstraints.Builder with DateValidatorPointForward.from(startValue) and DateValidatorPointBackward.before(endValue), joined by CompositeDateValidator.allOf, expresses the range from the minimum date to today. MaterialDatePicker.Builder.dateRangePicker() with setCalendarConstraints and setTitleText(2132019087) replaces the Bundle. The builder already works out the opening month: the selected month, else the current month, else the first allowed month. I will keep that sentence as a comment and drop the hand-written logic. The listener goes on through addOnPositiveButtonClickListener. I considered keeping the manual Bundle and only swapping class names, but that still depends on key strings that are private to the library, so I rejected it.

There are edge cases to watch. The range validator relies on startValue being at or before endValue. endValue is Calendar.getInstance().getTimeInMillis(), so "today" means the current moment, and I should check that the backward validator still allows the current day. I assume the old y_2 was a range selector because the listener is meant to receive a range, but I need to confirm that DateSelectionListener implements the positive-button listener type and casts the selection to a pair of longs. The picker is declared as a raw MaterialDatePicker, which compiles but gives up type checking on the selection.

The same file needs several other changes because collaborators have been renamed. ActionClickListener becomes ClickAction from app.listeners, and it still receives mode 3, the fragment and the picker. The inner ClickAction used for the qbank, filter, calendar and analysis-button clicks becomes FragmentClickListener, with the same indices 0 to 4. MapUtils.mapOf becomes ViewInflater.mapOf for the feature lookup. ApiErrorListener becomes ApiFailureListener, and the test-series error path moves from ActivityErrorListener to ApiFailureListener with mode 0 unchanged. AnalyticsErrorListener becomes SubjectErrorListener for modes 0 and 1. MyApplication.getString becomes getString2 for "userId". I still need to check that getString2 reads the same stored value.

I am also adding state the subject filter will need. That means subjectIds and subjectNames lists, with "Overall" last, filled by the live-data observer in mode 0. It also means a subjectAdapter and an isOverallLoaded flag that starts true. Whoever populates these has to keep the two lists the same length.

A test should open the picker from dateRangeText and check three things. Days before startValue and after today must be disabled. The title must come from resource 2132019087. Confirming a range must reach DateSelectionListener. Separately, the chapter, subject and test-series requests should still go to the same endpoints with userId and, where given, subjectId. Each should still be routed to AnalyticsResponseHandler modes 0, 1 and 2.